The effect filters, vignet_grey_dummy among them, each carry their own inline copy of the same pass-through vertex shader. That is duplicated boilerplate that can drift out of sync. They should all use the shared standard vertex shader so there is one definition to maintain.

Right now vignet_grey_dummy's constructor passes GPUImageFilter a string-concatenated vertex shader. The shader declares position and inputTextureCoordinate attributes and a textureCoordinate varying, sets gl_Position to position, and copies inputTextureCoordinate.xy through. It is pasted verbatim, with only whitespace differences, into Grey_Vintage, RippleEffect, GhostCopy, OriginShiftEffect and GhostWithAplha. The class comment already says it "uses the same standard vertex shader as the other single-pass filters". I'll pass NO_FILTER_VERTEX_SHADER, which these subclasses can already reach, alongside GRAY_VINTAGE_FRAGMENT_SHADER. I'll make the same swap in the other five filters so none of them keeps a private copy.

I still need to confirm that the base constant declares the same attribute and varying names as the inline copies. GhostCopy's fragment shader reads textureCoordinate, though OriginShiftEffect's ignores it, and the base class probably binds position and inputTextureCoordinate by name. Whitespace differences don't matter to GLSL. A test should check that each filter compiles, links and renders the same output as before.